The recent-emoji list in the comment composer still reads and writes through the old `app.utils.kv.KvStorage` class, while the rest of the comment code, such as the comment activity, already uses the shared key-value store in `app.core.utils.storage`. Recents should be saved and restored through that same store, so storage has one entry point and the old class can be retired.

Right now `EmojiRecents` uses `KvStorage.getDefault()` in two places. `saveRecents` writes the in-memory recents map to the "recent_emojis" key as Gson JSON. The loader reads that key back, but only when `getRecentEmojis()` is empty, so changes in memory always win over the saved copy. Nothing about that logic is wrong. The trouble is the dependency: the comment activity already imports `app.core.utils.storage.KeyValueStore`, and keeping a second storage class around splits where preferences live.

My fix is to change the import and both call sites to `KeyValueStore.getDefault()`, with the same `putString` and `getString` calls. The key name and the null default stay the same, so data that users already saved is probably read back without any migration. I'd still confirm that both classes use the same underlying file. The empty-string and null guards stay as they are. I also need to check whether any other code still uses `KvStorage` before removing it. A test should save a recents map, clear memory, load it again, and check that the order is kept.